Several test classes each carry their own copy of a "find the view showing this text" helper. The copies behave differently: some take the first substring match without checking, others require an exact match. I want one shared, exact-match lookup used by every test, so that clicking buttons, menu entries and preference entries by their text works the same way everywhere.

Right now ShopDetailsTest has a static button(Activity, int) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.get(0). LocationTest has an almost identical private button for GpsDialogActivity. CorrectionWizardTest's clickText filters for an exact TextView text match and fails otherwise. SettingsTest uses an entry helper. findViewsWithText matches substrings and ignores case, so taking the first hit can pick the wrong view when one label is contained in another. An empty result also gives an IndexOutOfBoundsException instead of a readable failure.

My plan is to put one viewWithText in AppTestBase. It walks the view tree recursively, returns the first TextView whose text equals the string exactly, and throws an AssertionError naming the text when nothing matches. Returning the view rather than clicking it keeps the helper usable for assertions too. Then I'll replace button, clickText and entry at their call sites with viewWithText(...).performClick() and drop the now-unused ArrayList imports. The existing tests that click these views should still pass as they are, which confirms the lookup matches.